The download helper that fetches either a document or a plain file is hard to read because of its names. The value taken from the path, which picks the file to fetch, has a vague "auxiliary" name that sits right next to the separate document guid. The method that downloads a plain file with an access token has a numbered, half-Spanish name that says nothing about what it does. I want clear, descriptive names for both, with the related comments matching them. Download behaviour must stay exactly the same, so the code is easier to follow and keep up.

Right now the path handed to the downloader has its first character dropped, and an empty path gives null. The result goes into a local called guidAux, which is passed through downloadInBackground. On the worker thread a non-null guid sends the request to the document endpoint with version and block. Otherwise guidAux picks the file endpoint. That is downloadArchivo2 when a token is used, or the rest service's downloadArchivoAnonimo in guest mode. The trouble is only in the names. "Aux" hides that this value is the file identifier, and it sits next to a parameter simply called guid that means the document. "downloadArchivo2" mixes languages, and its "2" hints at a first version that is nowhere around.

I rename guidAux to fileGuid everywhere it appears: the local, the parameter of downloadInBackground, all three call sites, and the doc comment that explains how guid and the file value choose the endpoint. I rename downloadArchivo2 to downloadFile, and I update the doc comment on downloadDocument, which calls itself "Same as" that method. I leave downloadArchivoAnonimo alone, because it belongs to the rest service interface and renaming it would reach beyond this class. I also keep the parameter inside downloadFile named guid. It is local to that method, so it causes no confusion there, and renaming it would only add churn.

downloadArchivo2 is public, so any caller outside this class would break when it is renamed. I still need to search the project for other references, and for reflection or string-based lookups, before I rely on the rename alone. The 401 path deserves a look as well. The method's comment says the callback restarts the file download with the new token. If that callback calls the method by name, it has to follow the rename too.

No behaviour should change. A test should pin that a null document guid with a non-empty path reaches the file endpoint with the path minus its first character. With guest mode on, the anonymous endpoint should get the same value, and the password flag should be "1" or "0" as before. An empty path should still pass null along.